In the in_bus screen, text-to-speech stops working after the user leaves the activity and comes back, for example after switching apps or turning the screen off. Pausing should only silence speech in progress, and the engine should stay usable for as long as the activity exists.

Right now onPause calls t1.stop() and then t1.shutdown() on the TextToSpeech instance whenever t1 is non-null. Shutdown releases the engine's connection, but pausing doesn't destroy the activity. When the user returns, onResume runs while the same t1 reference is still held, and later speak calls likely go to a dead engine. I still need to check whether anything re-creates t1 on resume; probably nothing does, because it's presumably built once in onCreate. Rather than re-initialising the engine on every resume, which is slower and triggers a fresh init callback each time, I'll keep stop() in onPause and move shutdown() to onDestroy. I'll also update the onPause doc comment.

In onDestroy, the shutdown goes after the AdView cleanup and before super.onDestroy(). It keeps the same null guard for the case where t1 was never created. A test should pause and resume the activity, then confirm that speech still plays. It should also confirm that speech in progress halts on pause and that shutdown happens only once, on destroy.